When bonuses are collected for viewing an offer, the balance-change response is read only as money and bonus balances. It drops the server's note naming which offer earned them. The app needs that offer's id and name, for example to log the bonus collection to analytics.

Right now BalanceChangeResponse maps only balance_money into moneyBalance and balance into bonusesBalance. Anything else the server sends, including a detail block about what the change was for, is ignored by Gson. The offer screen is about to collect viewing bonuses, and Analytics now has logBonusesCollected(name). So the response has to expose the offer's name, and its id for good measure, instead of the caller guessing it from screen state.

I am mirroring the JSON shape with two small nested classes, detail holding offer holding id and name. I am not flattening them into top-level fields, because the nesting keeps the Gson mapping plain and leaves room for other kinds of detail later. Other balance changes may carry no detail at all, so detail and offer are nullable. The name is nullable too, and detail defaults to null so existing constructors still compile.

A test should parse a response with and without detail and check both cases. Callers will need to handle a null name before logging.